The view binding classes look up their child views through several differently named helper classes that live in different packages. Each binding imports its own copy, and one of them uses a different method name. All bindings should use the standard AndroidX child-view lookup so they share one consistent, supported helper.

In this binding, bind() finds app_bar and chat_bot through ChildViewFinder.findChildViewById, imported from the views package. Other bindings import a ChildViewFinder from util or f, and one calls ChildViewFinder.find. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. The scattered copies make the bindings inconsistent and depend on local code that probably adds nothing. I'll swap the import to androidx.viewbinding.ViewBindings and change the call sites to ViewBindings.findChildViewById.

The explicit casts to CxAppBar and RecyclerView can stay, since they are harmless. The null checks and the missingId label keep the same order, so the reported missing id is still app_bar first. A view of the wrong type still fails with ClassCastException, not the missing-view error. Every other binding that uses a ChildViewFinder needs the same edit, and after that the now-unused helpers may be removable, which still needs a look. A test should confirm that bind succeeds on a full layout and reports app_bar when both ids are absent.